The bank restock step has fallen out of line with the rest of the bank routines. It still uses its own energy-potion item group, its own progress reporter, and an entry-point method name that the shared step contract no longer uses. The other bank routines already draw on one common item table and one progress tracker. This step should do the same so that it builds and runs under the current step contract. Its behaviour should stay the same: drink a restore when run energy is low while walking, report a tick of progress once per stage, and keep running its main loop.

Today `walkToTargetArea` and the walk-to-bank branch both check `Inventory.contains(ItemGroups.energyPotions)`. If run energy is below a threshold (`intConstants[68]` in one place, `intConstants[16]` in the other), they interact with the first matching item. The stage-completion branch adds `intConstants[3]` to `ProgressReporter.pendingTicks`, calls `ProgressReporter.save` with the Discord id, advances `stepIndex`, and zeroes the pending count. The class overrides `execute()`. The sibling routines have moved their run-energy checks to `ConstantTables.tableTwentyOne`, their progress calls to `ProgressTracker`, and `BankRunnerTask` now implements `Step`. So this file is the odd one out and probably no longer compiles against the current `Step`.

I'll point both potion lookups at `ConstantTables.tableTwentyOne` rather than keep a private group. One shared table means every routine drinks from the same set of items. I'll route the progress update through `ProgressTracker`, using its `ticks` field and `save` method, and rename the override to `getIndex()` so it satisfies `Step`. I'm not adding a wrapper that keeps `execute()` alive. A second entry point would just drift again. Other routines call `ProgressTracker` with `pending`/`sendReport`, so I need to check that `ticks` and `save` really exist there with the meaning I expect, rather than assume they match.

Edge cases: the guard `isLessThan(stepIndex, intConstants[3])` still keeps the report to one per stage. The counter is still reset right after saving, so ticks can't build up across stages. I need to check that `tableTwentyOne` holds the same energy-restoring items the old group held. If it doesn't, the low-energy drink either never fires or picks the wrong item. A test should pin down that the potion is used only when it is in the inventory and energy is below the threshold. It should also check that one stage adds exactly one increment and leaves the tracker at zero, and that `getIndex()` runs the loop and returns `intConstants[109]`.